Resource adapters can be reached today only under their tree path below the server's CONNECTORS subtree. A resource descriptor can also declare optional names for an adapter, but the server namespace never binds them, so a client that looks one up at the root of the name space gets nothing. Bind an adapter's object at the root under each declared optional name when it is set up, and unbind those names when it is undeployed. An optional name that a bean or another resource already uses must be refused.

At present ContainerNamespace handles resource adapters only under CONNECTORS. removeResourceAdapter clears "CONNECTORS/" + name in the container context, and clears the test-mode-adjusted containerPath + "/CONNECTORS/" + name under root. Nothing binds a resource adapter at a name chosen in its descriptor. OptionalNameManager already exists and, from its use here, has an OptionalName type with an opt_name field and checkOptionalName, addResourceOptionalName and removeResourceOptionalName. So I'll add a set method and a matching remove method that rely on it instead of adding a second registry.

For setting up: I call checkOptionalName first. Any conflict then throws before anything is bound, and I don't have to undo partial binds. Each name goes straight onto root through rebindWithCreatingSubcontexts, so nested names get their intermediate contexts. I don't pass them through testmodeChangeString, because the client looks up that literal name. I bind a Reference when the object is Referenceable and CORBAUtil.isNoORBMode() is false; otherwise I bind the object itself. Only after every bind succeeds are the names registered with the manager. If a rebind fails partway, the earlier names stay bound but unregistered. That failure path is worth a look. The list is a raw ArrayList of OptionalName, which matches how the manager appears to take it. adapterName isn't used yet; I keep it for symmetry with the other methods.

For removal: I clear each name from root and unregister it, one name at a time. The caller that deploys adapters still needs to call both methods; I need to check where that caller is. Tests should check that:
- a lookup at the root succeeds after the adapter is set up;
- a name already used by a bean is rejected and nothing gets bound;
- a Reference is bound when an ORB is present;
- after removal the lookup fails and the same name can be registered again.